BeginSignInRequest is hard to read and awkward to call. Its two fields and their accessors carry meaningless names like OooO00o and OooO0O0. A caller can only guess which one returns the server client ID and which one reports whether auto-select is enabled. The class should expose clear, descriptive names, matching the other request classes being cleaned up. Its parcel format must not change.

Today BeginSignInRequest holds a nullable String and a boolean under unclear names. The constructor's parameters already say what they are: serverClientId and autoSelectEnabled. The accessors reuse the field names, so the String getter is OooO00o() and the boolean getter is OooO0O0(). writeToParcel writes the String as field 1 (with the false flag) and the boolean as field 2. I'll rename the fields to match the constructor parameters. The getters become getServerClientId() and isAutoSelectEnabled(), following the getter/is convention used for the matching accessors in GoogleSignInOptions. Only names change. Field numbers, field order and nullability stay exactly as they are, so parcels stay compatible with readers.

Renaming public methods breaks any caller of the old names. I still need to look for every use of OooO00o() and OooO0O0() on this class and update it. That probably includes the CREATOR or other code in this module. A test should pin down the behaviour. It should build a request with a null client ID and one with a real ID, write each to a Parcel, read it back, and check that both getters return the original values. That shows the field numbering did not change.